Before each message the playable controller sends to the JS bridge (errors, results, URL start and URL finish), it reports cache context by asking the video cache manager the plain "is this ad cached" question. We want the bridge to get the ad's cache state from a query meant for that purpose, so what the page sees can change later without touching each send path. For now, the values the page receives must not change.

In PlayableController, reportEvent, sendJsResult, sendPlayableUrl and loadUrlAndResume each call jsBridge.setContextInfo with VideoCacheManager.getInstance().isCached(adModel) right before they send to the bridge. So the context the page gets is bound to isCached. That method is a general check that probably drives other decisions too, so changing what it returns to enrich the page context would be risky. I'm adding a separate cache-state query to VideoCacheManager and pointing all four bridge paths at it. Today it just returns isCached(ad), which means setContextInfo still receives the same boolean and needs no signature change.

The cases I care about all come from isCached. It returns false while the manager is not initialized, and the new query only delegates, so that result carries through unchanged. Any other places that feed the bridge cache context still need a look, so they don't drift from these four. A test should drive each of the four entry points against a stub bridge. It should check that setContextInfo gets the same value isCached gives for a cached ad, an uncached ad and an uninitialized manager. It should also check that setContextInfo is called before sendError, sendResult, onUrlStart or onUrlFinish, and that a null jsBridge is still skipped quietly.